Several Robolectric tests, GameInvitePushTest among them, reach into the router's internal group index by reflection. They put a route group there by hand because the common module's ARouter root was not generated. Now that the root is built, the tests should rely on the router's normal route loading and stop patching its internals. Otherwise they hide whether the real routing setup works.

Today the test signs in and then pulls Warehouse.groupsIndex by reflection through ReflectionHelpers. It puts "internalpush" → ARouter$$Group$$internalpush into it before building MainActivity. The comment explains why: ARouter$$Root$$wb_feature_common was not built, so nothing registered that group. This is probably no longer true, since the common root is now generated and the router loads it itself. So the hand-made entry is redundant. Worse, it would hide a real gap if the root failed to list the group.

I'll drop the reflective put and its comment, plus the imports only it used: the group class, ReflectionHelpers and java.util.Map. The rest of the setup stays as it is: the Dispatcher, TestHost.signIn, ActivityChecker and building MainActivity. I won't keep a fallback put. The point is that the test now checks that the internalpush routes resolve through the router's own index. The sibling tests drop their manual group inserts in the same way, and one of them now builds its provider through ARouter navigation. After the change, this test should still pass with the group resolved from the generated root alone.